Every screen built on the shared base activity and fragment has to declare a private view model and then repeat it in a getMViewModel() override. It also has to call UserManager.isLogin() as a function. This boilerplate is scattered across the settings screen and others, and it makes screens noisy to write. I want each screen to declare its view model once and read the login state as a plain property, with unchanged behaviour.

Right now SettingActivity holds a private mViewModel created by viewModels with a MyFactory that builds SettingViewModel from a LoginExitRepository. It then overrides getMViewModel() only to return that field. It also calls UserManager.isLogin() in two places: once to decide whether btnExit is shown, and once in toCloseAccont, which picks between opening CloseAccountActivity and showing the "not logged in" toast. The base classes probably expose the view model through an abstract accessor function, which is what forces the duplicate. I'm changing the base to declare an abstract mViewModel property, so each subclass overrides it directly with its viewModels delegate. The factory lambda stays the same, so construction is still lazy and happens on first access.

UserManager.isLogin becomes a property. Every call site across the project has to switch, including QuestionBankPageFragment. The boolean meaning must not flip: guests still get no exit button and still get the toast. A test should check that the settings screen gets its view model through the base class, that the exit button's visibility follows the login state, and that toCloseAccont routes correctly for both states.